The home screen has two bugs. First, when the app index comes back with no article types, the home tab still shows, but a pull-to-refresh crashes. Second, a user who is logged out, whose stored token is an empty string read back from preferences, can tap "add device" or the message icon without the "请先登入" toast and without being sent to login. Refresh should reload the index without crashing, and every empty token should count as logged out.

In the refresh handler I index `appIndexBean.article[selectPosition]` with no guard. The comment there even says an empty list throws. The later reload path does check `article` for null. It then indexes the element anyway, so it fails the same way once the index is out of range. I'll switch both to a `getOrNull(selectPosition)` lookup and only call `presenter.loadArticles` when an article type comes back. `presenter.appInit()` should still run on refresh so the index itself is fetched again. The other option was to guard on `isEmpty()`. That doesn't cover `selectPosition` running past a shorter list, so `getOrNull` is the better fit. In the refresh handler the null check also needs a safe call on `article`.

The login checks compare the token to "" with `===`. That is reference equality, so it only matches when prefs happen to return the interned literal. An empty string read back from the prefs file is probably a separate instance, so the check fails and the user gets through. Structural `==` fixes both places. In the presenter, a stale response also needs to decide append versus replace from the page it requested, not from the current `page`. A null message should also not crash `showError`. The tests should cover an empty article list, where refresh ends with the tabs loaded, and a token built as a fresh empty string, where both clicks still start `LoginActivity`.